The shared composable slot contents that the TV device login screen uses, namely the MAC address icon, the device key icon and the refresh button content, live in an object with opaque numbered names, and they are reassignable vars. These helpers need clear, descriptive names and should be read-only so callers can tell what each one is and cannot swap it out.

Right now TvDeviceLoginContent takes its icons for the two TvDeviceInfoBox entries and its refresh button content from ComposableSingletonsTvDeviceLoginContentKt.lambda_1, lambda_2 and lambda_3. The names say nothing about what they draw. Because they are vars, any assignment would change every use that shares the instance, which the object's own doc comment warns about. I'll rename the holder to TvDeviceLoginSlotContents and the members to macAddressIcon, deviceKeyIcon and refreshButtonContent. I'll make them vals and drop the reassignment note from the doc. A simple rename is not enough, because keeping them vars leaves the hazard in place.

The same cleanup goes across the other screens: the Xtream login and home screens, the TV Xtream login, the player channel overlay, navigation and drawer, and the VOD player. Every reference site has to move with it. The receiver types stay the same. refreshButtonContent is still a RowScope lambda, and the icons still take no receiver, so the call sites only need new names. A compose UI test should check that both info boxes still show the Devices and Key icons, and that the refresh button still renders and calls onRefresh when it is enabled.